When the patient-info response can't be parsed as expected, for example because ErrorCode is missing or the body isn't valid JSON, the listener is never told anything. The caller waits forever with no result. Such a response should be reported to the listener as a failure.

In the response handler, GetPatientInfo builds a JSONObject from the body and calls json.getInt("ErrorCode"). A missing ErrorCode makes getInt throw, and malformed JSON makes the constructor throw. Either JSONException lands in the catch block, which only prints the stack trace, so mPatientInfoListener hears neither onSuccess nor onFailure. The comment above the getInt call even states that no callback is made. Callers that show a spinner or wait on the result are left hanging.

The fix is to call mPatientInfoListener.onFailure from the catch, guarded by a null check so a request with no listener still works. I'll use code 204 with null data. I'm not sure what other codes this class or its callers use, so 204 still needs a check against them to avoid a clash. The comment should then say the error is reported as a failure. A test should feed the handler a body without ErrorCode, and separately a body that isn't JSON, and assert onFailure fires once with 204. A null listener must not throw.